The repository classes build RepositoryLoadHelper using several different names for the same constructor arguments. The name tag is passed as loadHelperName, loadHelperTag, doorWrapperName or logPrefix. The request lambda is passed as makeRequest, doRequest or onLoadFromHttp. The retry flags have similar drift. SaleDeliveryDao_Repo still uses loadHelperName and makeRequest, which no longer match the helper's parameters, so it has to be brought in line. The goal is that every repository passes the helper's actual named parameters, the endpoint identifier and the load function, so the classes compile and read the same way everywhere.

SaleDeliveryDao_Repo builds a RepositoryLoadHelper in five methods: findAllBySale, findAllBySaleAsList, findAllProductsInThisDelivery, findByUidAsync and findAllSaleItemsByDelivery. Each call passes repo, a string such as "SaleDeliveryDao/findAllBySale" under the name loadHelperName, and a lambda that takes an endpoint and makes the HTTP get under the name makeRequest. The other repositories use other names for the same things. PersonPictureDao_Repo uses logPrefix and onLoadFromHttp. LanguageDao_Repo uses doorWrapperName and doRequest. SalePaymentDao_Repo uses loadHelperTag. These cannot all match one helper signature. Named arguments are checked against the real parameter names, so any mismatched call fails to compile.

The fix is to use the helper's real parameter names, uri for the string and loadFn for the lambda, and to do it everywhere. I'm not adding aliases or overloads inside RepositoryLoadHelper. That would keep the drift alive and hide which spelling is the real one. The other repositories need the same work: returnListIfPossible and useReceiveOrNull become autoRetryEmptyMirrorResult, and onLoadFromDb becomes autoRetryOnEmptyLiveData. SalePaymentDao_Repo also reads syncableAndPrimary as a property. I'll switch it to getSyncableAndPrimary() and its import, which probably matches how that extension is now declared. I also need to check the generator or template that writes these repositories so it emits the same names. Otherwise the next regeneration brings the old ones back.

In this file only the argument names change. The string values stay the same, and so do the lambda bodies: the takeFrom(endpoint) URL building and the getOrNull call in findByUidAsync. No positional arguments are involved here. In SalePaymentDao_Repo, repo and false are passed positionally before the named uri, so the second positional parameter has to still mean what false meant before. I need to check that against the constructor. The retry flag is not passed here, so it keeps its default. I'll confirm that default still gives the behaviour these calls had.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down that findByUidAsync with a missing remote row still returns the local value, or null, through getOrNull. A second test should check that the list methods still request the same path from the endpoint being tried, so the renamed uri string is still the one that reaches the server.